In the product designer row, the follow button keeps its "followed" look (the followed text, grey text colour, grey rounded background) after the row is recycled for a designer the user does not follow, or when the user is logged out. The button then tells the user they already follow someone they don't. The button should always match the designer it is bound to: the followed look for a followed designer when logged in, and the normal follow look otherwise. Tapping the button before any designer is bound should also not crash.

Today `bindDesigner` only ever switches `btnFollow` to the followed appearance. When `UserUtil.isUserLogin()` is true and `getIsAttention()` equals "Y", it sets `has_followed`, `text_color_2` and `corner_rec_3dp_gray`. There is no else branch. A `RecyclerView` reuses holders, so a row that once showed a followed designer keeps that text, colour and background when it is rebound to an unfollowed designer. The existing comment even says so.

The fix is an else branch that restores the default look. The open question is what "default" is. I could hard-code the follow string, colour and drawable resource, but that copies values that belong to the layout and will drift if the layout changes. Instead I'll capture the button's text, `ColorStateList` and background `Drawable` in the constructor, right after ButterKnife binds. At that point they still hold the inflated state. The else branch then puts them back. I use a `ColorStateList` and not a single colour so any pressed or disabled states survive. Because the background is a captured `Drawable`, I set it with `ViewCompat.setBackground` and not `setBackgroundResource`. That avoids a missing method on older APIs. Reusing the same drawable instance on the same view is fine. The reset happens only inside the block that already runs for a non-null designer, and that stays as it is.

Separately, `changeFollowState` dereferences `designer` without checking it. A click before binding would throw, so I'll guard it with a null check.

A test should bind a followed designer while logged in, rebind the same holder with an unfollowed one, and assert that the text, text colour and background equal the originally inflated values. It should also check that being logged out with "Y" shows the default look, and that clicking an unbound holder does nothing.